The "我关注的 → 内容" fragment, like its siblings for rewards, questions and comments, refers to the MVP base fragment, the presenter field, the quick-adapter methods, the precondition and UI helpers and the toast library through short names such as `e`, `a`, `a_2`, `m` and `j()`. These do not match the names the framework and libraries actually expose, so the fragment does not bind against them and is hard to read. Make it use the real framework and library API names. Loading, refresh, paging, item clicks and messages must behave exactly as they do now.

Today the fragment extends `com.jess.arms.base.e` and implements `com.chad.library.a.a.a_2.d`. Its lifecycle hooks are all overloads of `a`: one inflates `public_refres_rcv`, one with no arguments loads the next page, one launches an Intent, one initialises data, and one takes the app component. The presenter is reached through a field named `m`, and the adapter is driven through `a`, `b`, `f`, `i` and `j()`. Where these names come from is unclear. What matters is that they do not line up with the methods the JessYan arms base fragment and the BRVAH `BaseQuickAdapter` declare, so the `@Override` annotations and calls cannot resolve against those libraries.

I can tell what each call means from its arguments and the comments around it. The view-creating `a` is `initView` and the Bundle one is `initData`. The no-arg `a` is the load-more callback `onLoadMoreRequested`, and the AppComponent one is `setupFragmentComponent`. `a(Object)` is `setData`, `a_(String)` is `showMessage` and `p_` is `killMyself`. On the adapter, the sequence after `setAdapter` becomes `bindToRecyclerView`, `setLoadMoreView`, `setOnLoadMoreListener(this, mRecyclerView)` and `setEmptyView`. `j()` becomes `getData()`. In `showForums`, the `List` overload becomes `setNewData` followed by `setEnableLoadMore(true)`, and the cast `Collection` overload becomes `addData` followed by `loadMoreComplete()`. In `t_`, `a(true)` is `loadMoreEnd(true)`. The helpers map to `Preconditions.checkNotNull`, `UiUtils.startActivity` and `Toasty.info`. The field `m` becomes `mPresenter`.

I am not restructuring anything. The least risky route is a one-to-one rename that keeps the order of every statement. In particular, `loadForums("1", …, true)` stays after the adapter is built, because `showForums` writes into `mAdapter`. I also keep `t_` as it is, since it is probably declared by the contract and not the framework. The cast to `Collection` is no longer needed to choose an overload once the call is `addData`. It is harmless, though, so I leave it. Two comments still say `a()` when they mean the load-more callback, and those are worth a look afterwards.

A few edge cases need care. The click listener reads `getData().get(position)` and puts every extra in as a String via `+ ""`, and that must stay so the receiving activity's reads keep working. The follow/unfollow branch still decides on `view.isSelected()` and flips the state right away. The non-logged-in branches still route to `LoginActivity` through `launchActivity`. `onRefresh` still resets `mPageIndex` to 1 before reloading.

The same rename has to go through the sibling fragments, `MyFriendRewardFragment`, `MyFriendQuestionFragment` and `CommentsFragment`, and probably other files that use these base classes. Otherwise the project stays half-translated and will not compile. Anything else that calls into this fragment or its adapter by the old short names probably needs the same treatment.

For tests, compiling against the real libraries is the first check. Beyond that, a test should confirm four things. First, a refresh load calls `setNewData` and re-enables load more. Second, a later page appends and then marks load more complete. Third, `t_` ends load more and stops the spinner only when `mSwipeLayout` is non-null. Fourth, a content click starts the detail activity with `arttype`, `forumid` and `frienduid` as strings for the tapped row.